Screen tests built on the shared screen-test base host the composable directly in the Compose test rule. There, the screen's effects and coroutines don't run on the Android main thread the way they do in the app. Screens that poll the stub server with a pause also only advance when a test passes an explicit tick to the Compose clock. I want single-screen tests to host the screen in a real activity, so its effects run on the main looper as in production. Waiting should move main-thread time forward by default. Every test should share one rule setup.

Today ScreenTestBase takes a ComposeTestRule through its constructor. By default it is createComposeRule(), and `show` casts that rule to ComposeContentTestRule and calls setContent. MemoryTabTest passes createEmptyComposeRule() instead, because it launches MainActivity itself. The screen content therefore lives in the rule's own host. `until` waits up to 60 seconds, advancing `compose.mainClock` by `tick` only when tick is positive, and tick defaults to 0. Screens that delay between server polls on the main dispatcher probably don't follow the Compose clock. Those delays then only progress by accident, or only where a caller remembered to pass a tick, and the threading differs from the app.

My fix is to make every test use an empty compose rule and have `show` launch a plain ComponentActivity through ActivityScenario. Inside onActivity I call setContent with MaterialTheme wrapping the screen. The rule then finds whatever activity is resumed, just as it already does for MemoryTabTest. The constructor parameter goes away and the rule becomes a plain property. MemoryTabTest's superclass call becomes the no-argument form. I also drop the now-unused imports of createComposeRule, ComposeContentTestRule and ComposeTestRule. I could keep the content rule and only change the clock, but that leaves effects off the real main looper, which is the mismatch I want gone.

Time advancement inside `until` switches from the Compose main clock to Robolectric's main looper. On each check I call shadowOf(Looper.getMainLooper()).idleFor with the tick as a Duration in milliseconds, and the default tick becomes 100. Every wait therefore pushes main-thread time forward unconditionally, which covers polling screens without callers needing to know. A caller passing tick 0 just idles pending work. Existing callers that passed an explicit tick still work, since the unit stays milliseconds. I update the comment so it says the main thread's clock is advanced.

The scenario has to be closed, so I keep it in a nullable field and close it in `down` before stopping the server. Otherwise activities could leak between tests or keep polling a stopped server. Tests that never call `show`, like MemoryTabTest, leave it null and the close is skipped. Calling `show` twice in one test would overwrite the field and leave the first scenario unclosed. That probably doesn't happen today, but it is worth a look.

To verify, I run the existing screen tests under the @Config qualifier w400dp-h1000dp. A screen that polls the stub server with a delay should reach its expected state through `until` without an explicit tick. MemoryTabTest should still pass with MainActivity launched by its own code.